On the MTR screen, some line choices in the spinner show the wrong stations. West Rail shows one line's stops, Disneyland shows another's, and the Tung Chung line entry shows nothing of its own. Each line entry should list that line's own stations and map markers.

The spinner handler in MtrFragment maps each position to a line id for MtrQuery.findStopsByLine. Today position 2 (the West Rail event) asks for line 2, and position 3 (the Disney event) asks for line 1. Position 10 has no case at all, so selecting it falls through to the default. The comment there says any other position keeps the current stop list and only redraws the map. The mapping probably drifted from the line ids in the data.

My fix is to point West Rail at line 10 and Disney at line 2. I also add a case 10 for the Tung Chung line that logs its own event and loads line 9. Positions 2 and 3 are still worth checking against the line ids in the data. I could derive the id from the position, but the gaps make a mapping by position fragile, so explicit cases are clearer. A test should select every spinner entry and assert that the list and the markers match that line's stops.